In the store locator, the dimming view that fades in behind the bottom sheet as it slides is called a "loading view" in the view contract and a "sheet handle" in the presenter's click callback. Neither name says what it is, which misleads anyone reading or extending the code. It should be named for what it does, a sheet overlay, everywhere it appears.

At present, onSheetSlide in the presenter shows the view returned by getLoadingView when slideOffset is above zero and hides it otherwise. It also sets that view's alpha to slideOffset, so the view works as an overlay that fades in with the sheet. The fragment gets this view from fragment_store_locator_expand_button and keeps it in a field called sheetHandle. A click on it goes to presenter.onSheetHandleClicked, which selects tab 5. Nothing about it is a loading indicator or a handle, so I am renaming rather than changing behaviour.

The rename has to happen in lockstep across the view interface (getSheetOverlay), the presenter interface (onSheetOverlayClicked), the presenter's implementation and its calls in onSheetSlide, and the fragment's field, getter and click helper. I am leaving the layout id alone to keep the change limited to Java. The visibility, alpha and analytics logic stays exactly the same, so existing tests only need their method names updated. Any other callers or mocks of the old names probably still need a look.